The semantics helper and restart helper in the PririZa last-updated component declare their return type as the unclear `k0_2` instead of `kotlin.Unit`. Callers and code passing these as Unit-returning functions then see a mismatched type. They should be typed as `kotlin.Unit`, consistently with the other components.

Today `applyContentDescription` and `PririZaLastUpdatedWithFlags` are declared to return `k0_2` and end with `return k0_2.a`. The first sets the pair's second element, cast to String, as the content description. The second re-invokes `PririZaLastUpdated` with `g2_2.a(i | 1)`. Neither has a meaningful result. They only exist to satisfy a Unit-returning function shape, so exposing `k0_2` in the signature leaks an unclear type to anything that references them.

I only change the declared return type to `kotlin.Unit` and leave the bodies alone, including the `k0_2.a` return. That only compiles if `k0_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. The same retyping goes through the sibling helpers: the `WithFlags` and `callObveFen*` methods, the factory list lambdas, and the AdvertItemCard helpers. That keeps the types consistent across all of them. A test should check by reflection that both methods report `kotlin.Unit` as their return type. It should also check that the content description is still set, and that a non-String second element still throws ClassCastException.